The editor activity's sticker and canvas root view is being renamed from editRootView to rootView. Several callers, including the solid-color picker flow that snapshots the canvas, still refer to the old name, so they need updating. That keeps color picking working against the same measured view.

In the solid-color callback, when the picker opens, I make the pickerView visible and then create an ARGB_4444 bitmap. Its size comes from activity.editRootView's measured width and height, and it backs the canvas that ColorPickerConsumer samples from. The activity field is being renamed to rootView. Other callers are moving with it: the backdrop fragment's snapshot, the text alpha, line spacing, letter spacing and background-alpha listeners, and the ratio handling in the toolbar listener. So this reference has to follow or the build breaks. The fix is only the field name; the bitmap config stays ARGB_4444 and the surrounding comment stays.

The existing comment still holds. An unmeasured root reports zero, and createBitmap rejects that, so the behavior depends on rootView having been measured before the picker opens, just as before. I should search the project for any remaining editRootView references. A test should open the solid-color picker after layout and confirm the snapshot bitmap matches rootView's measured size.